Opening a claim document in the SAM viewer when its version file is missing has no test. The viewer should show the unsupported-version notice (the 080-or-later message) and refuse to open, so this refusal needs a test that keeps it from regressing.

When the viewer is asked to show a claim document, `ViewMainController.displaySamViewer` probably reads the claim file's version and refuses anything it cannot show, with a modal dialog. With empty claim and notice folders from `samFolders()`, no version file exists. The message should then show an empty version in the parentheses, " 해당 청구파일 버전()은 조회 기능을 제공하지 않습니다.[080버전 이상 조회 가능] ", and the call should return false. I still need to check the controller to confirm this path, not an exception or a null return. Nothing here tests it yet.

The dialog blocks, so I run `intData()` and `displaySamViewer(3, null)` on their own thread. The main thread uses `ClientFixture.answerDialog(0)` to dismiss the dialog and capture its text. It then uses `ClientFixture.waitFor` until the worker has stored its result in a one-element array. The test pins both the exact message, including the empty version, and that the result is false. No production code needs to change for this.